The Robolectric tests that exercise chamber-of-commerce follow and unfollow flows each carry their own copy of the same setup. Every test class resets the session, the shared prefs, the ObjectBox user box and the cookie jar, logs in a fresh mobile number over SMS, and queries the server for the "followed" flag. The copies have started to drift: only some of them re-enable butterknife's debounced clicks. Every one of these tests should start from the same signed-out state and sign in the same way, so that a fix made in one place covers them all.

In SearchResultFragmentTest, setUp resets the test environment by hand. It calls TestServer.url(), nulls SharedPrefs.instance and UserSession.instance, empties the UserInfo box in ObjectBoxStore, touches ServiceFactory.getCommonService(), and clears ServiceFactory.cookieJar. The follow test then builds a mobile number from a "1390004" prefix and a static mobiles counter, sends an SMS, logs in with ApiServer.smsCodeFor, and stores the result in UserSession. Inside its loop it reads the chamber's followed flag through fetchCOCDetail(2). COCDetailActivityTest and MyCOCActivityTest do nearly the same thing, each with its own prefix. Those two also reset DebouncingOnClickListener's static "enabled" field, which this class never does.

That missing reset is the real problem. A debounced click turns clicks back on by posting a runnable, and when a test ends before that post runs, clicks stay off for the next test. This test clicks tvFollowStatus several times: once while signed out, then once for each label in the loop. It therefore relies on whatever state earlier tests happened to leave behind. One shared signed-out routine that also re-enables debounced clicks removes that difference.

COCFragmentTest already owns the mobiles counter, imports ApiServer and JsonUtils, and has its own @Before doing this same reset. I am turning that reset into a public static signedOut() that also flips the debounce field. Next to it go a static login() and a followed(int id) helper that reads the flag from fetchCOCDetail. I rejected the idea of a new base class because these are plain RobolectricTestRunner tests and static helpers are simpler. I also rejected keeping a counter in each class. With one counter in COCFragmentTest, numbers stay unique across classes that share a JVM. Dropping the per-class prefixes is fine as long as every test goes through the shared login(), though I still need to check that nothing else logs in with a hard-coded number. signedOut() throws Exception because of the reflection, so setUp here now declares throws Exception as well.

In this file, setUp becomes a call to COCFragmentTest.signedOut(). The inline login becomes COCFragmentTest.login(), and the assertion compares the bean's getFollowed() with COCFragmentTest.followed(2). The imports that are no longer used can go: UserInfo, JSONObject, UserSession, SharedPrefs, JsonUtils, ServiceFactory, ObjectBoxStore and ApiServer, along with the mobiles field. COCDetailActivityTest and MyCOCActivityTest get the same treatment.

The behaviour the test pins down stays the same. Tapping follow while signed out must start LoginActivity. After login, each tap must move the label to "已关注" and then back to "关注". The bean's followed value must match what the server reports for chamber 2 after each step. The difference is that every run now begins with clicks enabled.